The home tab no longer matches the reworked mobile API. Channel filtering by profile rules and the per-channel key lookup must keep working exactly as before. Otherwise the home tab fails to build, and its filtered list and favourites markers break.

Today HomeTab imports `key` straight from the package and filters the catalog with the free function `rules(profile).apply(it)`. The filtering sits inside a `remember` keyed on the catalog and three profile fields: blocks, kind and kidsPreset. `byKey` then maps the filtered channels by `key(it)`. The key helper now lives with the playback code and is reached through `PlaybackKt`, though exactly why that form is needed is unclear to me. Building rules is now something the profile does itself, so this file only has to follow: change the import and call `profile.rules()`. Nothing else in the tab needs to move.

I am deliberately leaving the `remember` key list alone. The comment already warns that any rule input outside blocks, kind and kidsPreset will not refresh the result, so I should check whether `profile.rules()` reads anything beyond those three. The `associateBy` behaviour, where the last channel wins on a duplicate key, stays the same. A test should confirm that the same profile still gives the same filtered channels, and that `byKey` still resolves each channel by its key. It should also launch the activity to make sure the home screen still composes.